When a received POD's image URL string starts with the "||" separator, or holds more than five images, loading the thumbnails goes wrong or crashes. Tapping an image slot also wipes the photos already picked. Previews should load reliably, and existing selections should survive taking another picture.

Right now the received POD's pod_imgurl is split on the literal "||". If the string begins with the separator, the first element is an empty string, so the first view gets an empty URL and every image shifts one slot. The loop runs over imgpath.length and indexes into the images array, which has five SimpleDraweeViews. More than five paths throws an ArrayIndexOutOfBoundsException. I strip one leading "||" before splitting, and I bound the loop by both lengths rather than rejecting the data, so the first five images still show. A trailing separator is not an issue, because split drops trailing empty strings.

Separately, the click handler for pod_iv1 and pod_iv2 (and probably the other pod_iv cases that fall through to them) calls MYFILES.clear() before dispatchTakePictureIntent(). That discards photos the user has already captured each time they tap a slot. I drop the clear. Whether MYFILES then needs a size cap or some other reset point elsewhere still needs a look. Tests should check a leading "||", a string with more than five URLs, and that MYFILES keeps its earlier entries after a second capture.